The widget's next and previous headline buttons sometimes do nothing when they have to wrap. With only one selected category, tapping next on its last headline should go back to its first headline, but today the tap is silently dropped. Wrapping from the last category to the first can fail the same way. The widget should always move to a headline whenever any category has cached headlines.

In the NEXT handler, the search for the next headline runs at most numCat passes, one per category. The comment says the bound is there so the command is dropped, rather than spinning, when every category is empty. The trouble is that crossing into a new category uses up a pass without painting anything: hdlIdx is set to -1, and only the following pass resets it to 0 and paints. With a single category holding 3 headlines, starting at its last one, pass 1 wraps back into the same category with hdlIdx -1. The loop then stops, because numCat is 1, and nothing is painted. The PREV handler is written as a mirror of NEXT (it walks backwards, wraps from category 0 to the last one and skips empty ones), so it probably hits the same limit at the start of a category.

I could drop the bound altogether, but then an all-empty cache would spin forever, which is exactly what the bound exists to prevent. Instead I'll allow one extra pass in both handlers (i<=numCat) and update the comment to say that a wrap within a single category takes two passes. The loop still ends when every category is empty. Tests should check that, with one category, next at the last headline shows the first one and previous at the first headline shows the last. With two categories, a round trip should not skip a category. With every category empty, the tap should return without looping.